The content layer's method names are vague and misleading. The local source's nullable lookup reads like a guaranteed fetch. Both the local source and the in-memory store expose a method with the same generic "record" name, though each updates a different kind of state. Readers of the optimistic reaction flow cannot easily tell which write touches what. The names should say what each call does, with no change in behaviour.

The repository reads local content through `contentLocalDataSource.getContent(ContentIdentifier.ById(...))` and bails out with "Content not found locally" on null. The "get" name hides that the lookup can fail. In the reaction toggle, two different collaborators, the local data source and the `contentRepository` store (the field name is unclear next to the class it sits in), are both called through `updateRecord`. That makes the optimistic update and its rollback hard to follow. The rollback comment has to spell out that the store gets `!newReactionValue` and `currentCount` while the local source gets `previousReactionValue` and `previousCount`. I rename the lookup to `findContent`, which signals a nullable result, and give the two writers distinct names. The local source gets `updateContentState` and the store gets `updateLikeState`, so each call site says what it changes. A shared interface or wrapper is an alternative, but it would just rebuild the ambiguity.

This is a pure rename. Arguments, the one-second `delay`, and the error paths stay exactly as they are. The rollback asymmetry is unchanged here and is probably worth a separate look. The declarations in the local data source and the store, their implementations, and any fakes or mocks in tests have to be renamed together. Other callers of the old names need a project-wide search. Tests should pin down that missing local content still yields the not-found error. They should also check that a failed `toggleReaction` still triggers both rollback writes with the same values as before.